The stop detail screen misbehaves in several ways. Sorting estimates can give an inconsistent order, or even fail, when the list mixes minute estimates with text rows such as status messages. When loading the real-time estimates fails, the screen carries on as if it had worked. It can also start the timetable lookup when no line actually needs it, and then crash. I want text rows to sort consistently ahead of numeric ones, a visible error with the spinner and pull-to-refresh closed on failure, and timetable lookups only when some line lacks a real estimate.

The estimate comparator parses the leading integer of each row with Integer.valueOf inside a try block. It returns 0 on any exception, so a text row compares equal to every row, including rows that are not equal to each other. That breaks transitivity. The sort can then produce an arbitrary order, and the JDK sort may throw over a contract violation. I'll move the parsing into a small helper that maps unparseable values to Integer.MIN_VALUE and compares with Integer.compare. That gives a total order with text rows first. I prefer this to fixing things in the catch block, because a catch there can't know which side failed.

The background task's catch only prints the stack trace and falls through to return 0, which is the same result as success. onPostExecute never checks result. It decides by comparing the size of lineasEstimReales with the stop's getCorrespondencias(). Equal sizes don't mean every line is covered, and different sizes don't mean some line is missing one: duplicates or extra lines in the real data skew the count. When the counts differ, it calls setLineasEstimTeoricas and starts TaskHorasPaso at indexLineas 0, and that task reads lineasEstimTeoricas at that index. If the list is empty, that read probably crashes. So I'll return 1 from the catch. In onPostExecute, a non-zero result will close the progress dialog, call onRefreshComplete on the PullToRefreshListView, show mostrarErrorLineas and stop there. On success it will always build lineasEstimTeoricas first and start the chain only when that list is not empty. Otherwise it goes straight to cargarPantalla. I should check that mostrarErrorLineas does what this error path needs.

Tests should cover several things. Sorting a mix of numeric and text rows should put text first and keep the numbers in ascending order. A failing load should leave no dialog open and show the error. When the counts differ but no line lacks an estimate, the screen should load without starting TaskHorasPaso.